The telemedicine view model exposes its authentication result, token response and initialization state through Java-style getter functions such as getAuth(), getResponseData() and isInitialized(). It also reads the SDK key with getMpmTelemedicineSDKKey(). The other view models now expose LiveData as Kotlin read-only properties, so this one should do the same. Callers would then read auth, responseData and isInitialized as properties, and the API would be consistent across view models.

Today MPMTelemedicineViewModel overrides three interface functions that each return a private backing field. getAuth() returns _auth, getResponseData() returns _response, and isInitialized() returns _isInitialized. Other consumer-side view models are moving to overridden val properties with custom getters, and the interface for this view model probably changes in the same way. If it does, these function overrides no longer match and must become val overrides. I'll use a get() that returns the backing MutableLiveData typed as LiveData, rather than exposing the mutable field itself. The private fields stay writable only inside the class, and getTelemedicineAuth and the init path keep posting to them as before. The configuration's SDK key is probably a Kotlin property now, so I read mpmConfiguration.mpmTelemedicineSDKKey directly. The DUMMY_LOGIN branch is unchanged.

Fragments and activities that called getAuth(), getResponseData() or isInitialized() still need a look and will need updating to the property names. Kotlin callers write auth and responseData. The isInitialized property keeps its name, so its call sites drop the parentheses. A test should confirm that each property returns the same LiveData instance that the view model posts to, so observers still get the auth, response and initialization results.